The chat screen, like several other screens in the chat module, looks up its colours and layouts through the separate holder classes ColorRes and LayoutIds instead of the standard generated R class. In this activity that affects the toolbar navigation icon tint, the make-offer tooltip layout, and the tooltip arrow colour. These indirections are confusing, and references can drift from the real resources. The goal is for colours and layouts here to come straight from the module's R class, with the same resources and behaviour as before.

Today ChatActivity takes its colours from ColorRes and its layouts from LayoutIds. It uses ColorRes.toolbar_text to tint the navigation icon with SRC_ATOP, LayoutIds.ragnarok_make_offer_tooltip to inflate the tooltip, and ColorRes.chat_link_text_color for the arrow of Tooltip.TooltipArrowStyle. The same move is happening in InboxFragment, InventoryActivity and QuickFilterFragment, so this file is one part of a module-wide cleanup toward com.solrarel.ragnarok.R.

In this file I am only switching colour and layout lookups. That means three call sites become R.color.toolbar_text, R.layout.ragnarok_make_offer_tooltip and R.color.chat_link_text_color. I can then drop the ColorRes and LayoutIds imports in favour of R. ViewIds, Dimen, StringResources2 and the other holders stay as they are for now. Changing those as well would widen the scope, and the sibling files show the same partial approach: InboxFragment, for example, still uses DrawableIds. The resource names stay the same, so the rendered toolbar and tooltip should not change. This assumes the names in R line up with the ones the old holders exposed, which is probably the case but is worth confirming when building.

Any other file in the module that still imports ColorRes or LayoutIds needs the same treatment, and I need to check what remains before those holders could be removed. Nothing here changes logic, so a successful compile is the main check. A test, or a quick manual pass, should confirm three things: the navigation icon is still tinted with the toolbar text colour, the make-offer tooltip still inflates with its tooltipView and ivTooltipClose children, and the arrow uses the chat link colour.